In the point style editor, picking a symbol from the icon grid can preview or save the wrong icon, because the grid position is stored instead of the tile it shows. Also, opening the editor with a symbol family already set snaps the family spinner back to the first family. Both should reflect what the user chose or passed in.

In the symbol pick handler, mSymbolIcon is set to the clicked grid position p. The comment says updatePreview hands that value straight to getTile, so the preview asks for tile p rather than the tile the grid cell shows. The cell itself comes from ts.get(p). When the tile list isn't a plain 0..n sequence, the wrong icon appears. The fix is to store ts.get(p), so the stored value is a tile id, which is what getTile expects. Anything else that reads mSymbolIcon probably expects an id too, but I still need to check that.

The family spinner calls setSelection(0) whenever it has any items. That fires onItemSelected and overwrites any mSymbolFamily that came in through the arguments. Instead I'll select adapter.getPosition(mSymbolFamily) and clamp it with Math.max(0, …), because getPosition returns -1 when the family is missing or null. That keeps the item-0 fallback and still fires the listener. Tests should cover a family that is preset and listed, a family that is unlisted, and a grid where the tile id differs from the position.